The blurred photo backgrounds in the tournament popup, the custom game screen, the main game screen and the tournament screen are produced through a hard-to-read helper. It is configured by an options object with unclear fields and is preceded by throwaway view calls. Each call site should read plainly as "blur this bitmap with radius 25, sampling 3 into this view", with the same visual result as today.

In PhotoPopupTournament today, the background blur takes several steps. It creates a View and tags it "b" without ever using it. It builds a y1_2 with fields c = 25 and d = 3, which the comment says mean radius and sampling. Then it passes the BitmapDrawable's bitmap into BlurTransformTask and calls into(imageViewBackground). The sharp photo goes onto the PhotoView from the same drawable. The same pattern is repeated at every blur site: PhotoLoadTarget, UiRefreshTask, FckMarryKillLoadTask, and three slots in ActivityFckMarryKillCustom. Nobody can tell what c and d are without the comments. I plan to replace each site with the Blurry builder chain: with(activity).radius(25).sampling(3).from(bitmap).into(view). That names the parameters directly. I choose it over wrapping BlurTransformTask in a helper because I would still have to carry the unclear options object.

Here I drop the y1_2 and BlurTransformTask imports, add the Blurry import, and merge the comments into one. I keep the BitmapDrawable cast and its warning, because a non-bitmap drawable still throws ClassCastException. Every site must keep radius 25 and sampling 3 so the tournament's two backgrounds stay identical. I also need to confirm that the Blurry dependency is declared in the build, and check whether BlurTransformTask and y1_2 have other users before removing them. A test should check that the background view receives a blurred bitmap and the PhotoView receives the original drawable.